On the overseas agency library screen, an agency whose grade comes back empty from the server should still show up with its name and its invested count. Nothing checks this case today, so a regression could silently hide ungraded agencies from users.

The existing test in AgencyLibraryActivityTest feeds a complete agency entry and checks the header, the name, the "已投42个" count, the yearly and monthly summary and a recent deal. Real data is often sparser. The server can send agency_grade as an empty string, and it may leave out the other fields entirely. How the list adapter handles an empty grade still needs a look. It probably picks a badge or label from that value, and an empty string is an easy place to break. I want that case covered by a test rather than assumed.

I am adding a second test that follows the same pattern. It stubs AgencyDetail/agencyInfoList through ScreenTexts.reply with a single entry that has only name, tzcount2 and an empty agency_grade. It saves the user uuid "u1", runs under ApiStandIn, and launches AgencyLibraryActivity with agency_library_country set to "EN". It asserts only "海外测试基金" and "已投42个". The point is that the row renders at all. Checking the missing summary or deal texts would tie the test to details this case does not care about.